When the stored profile turns premium, for example after a purchase is recorded on the server and the profile is fetched again, the open own-profile screen keeps showing the old non-premium state. It should reload on its own and show premium without the user reopening it.

Right now the ProfileViewModel init starts none of its background jobs. The state observer is one of the lines still commented out, so nothing watches the subscription status. The EmitHandler branch for kind 15, and the handleFlag routine behind it, are commented out too. So a change to the stored profile never reaches the screen. I'll launch the observer directly with a lambda that calls observeStateJob. That is probably a suspend function that collects the status flow through EmitHandler with kind 15. I'm not adding a separate job class, because the other commented launches still wait on classes that don't exist yet. I'll also turn on the kind 15 branch and handleFlag.

handleFlag reads onCloseCallback from the view model, so I'll add that as a nullable property. I still need to check that observeProfile and checkProfileUnchanged exist on the view model.

The callback runs at most once. On a true value with the callback set, the profile reloads, the callback is invoked, and then it is cleared. Any later true, and any false, falls through to the unchanged-profile check, which reloads only if that check passes.

A test should open the own profile and set lifetimePaid on the server. It should then force fetchCurrentProfile(true) and wait until uiState is UpToDate with isPremiumUser true.